The vacuum control screen implements `RvcController.Listener` and overrides callbacks such as `onTitleChanged`, `onRefreshed`, `onPropertiesChanged`, `refreshAll` and `onDisconnected`. The controller, however, still declares and calls an interface with other callback names. The two sides no longer line up.

Some of the controller's names are also misleading. The device name arrives through a callback called `onError`. A callback called `onTimeout` fires when the port is missing, not connected or not ready. Schedules come through a raw list.

The controller's callback contract should match what the screen implements, name each event for what it means to the UI, and pass schedules as a typed list.

Right now `RvcController` declares a nested `ControllerListener` and stores it in the public `listener` field. It exposes the listener through `getListenerOf` and `setListener`, and calls it from several places:

- The timeout handler calls `onTimeout` when `timeoutMessage` arrives and `devicePort` is null, not connected or not port-ready.
- The connection callback calls `onDeviceReady` after it casts the device and stops subscriptions.
- The port-update listener calls `onPropertiesUpdated` when a `DevicePort` has non-null properties, and `onRobotDetected` for a `RobotPort`.
- The name path calls `onError(name)`.

Meanwhile, the control fragment is written against `RvcController.Listener` and overrides `onSchedulesLoaded` with a `ScheduleListPortInfo` list. The controller's contract is the piece out of step.

I could add adapter shims or keep the old interface alongside the new one. That would leave two vocabularies for the same events, and the misleading names would survive. The interface has a single implementer as far as I know, though I still need to search the project for other implementers of `ControllerListener`. So I'd rather rename it outright to `Listener` and give each method a name that describes what the UI does with the event:

- `onError` becomes `onTitleChanged`, because it carries the device name that the screen shows as a title.
- `onTimeout` becomes `onDisconnected`, because the condition is really "no usable connection".
- `onDeviceReady` becomes `onRefreshed`.
- `onRobotDetected` becomes `refreshAll`, since a robot port update means the screen should reload everything.
- `onPropertiesUpdated` becomes `onPropertiesChanged`.

I'll also type `onSchedulesLoaded` as `ArrayList<ScheduleListPortInfo>` so the Kotlin override no longer works with a raw type. The parameter of the title callback becomes `title` to match.

The firing conditions must not shift with the renames:

- Every call site keeps its `listener != null` guard, and the interface doc still says an unset listener is allowed.
- The timeout check keeps exactly its three-way condition on `devicePort`.
- Properties are still forwarded only when non-null.
- The robot branch still triggers only for `RobotPort`.

The class comment names the listener type, so it needs updating too. The fragment's other adjustments, such as the adapter's click listener and `Utils.INSTANCE.openUrl`, are part of the same move. Anything else that references `ControllerListener` or the old method names still needs a look before this builds.

A test should install a recording listener and drive each path, checking that each event reaches its intended callback:

- A timeout with a disconnected port yields `onDisconnected`, and the same timeout with a connected, ready port yields nothing.
- A device connection yields `onRefreshed`.
- A `DevicePort` update with properties yields `onPropertiesChanged`, and one without properties yields nothing.
- A `RobotPort` update yields `refreshAll`.
- The name update yields `onTitleChanged` with the same string.

It should also confirm that no path throws when the listener is null.